When the same pricing option row is used in more than one list, a click always reports the same code. The listener then cannot tell which list the tapped row belongs to, so it cannot select the right option. Clicks should say which list the row came from.

Today PriceViewHolder.onClick calls itemClickListener.onItemClick with a null parent, the clicked view, getAdapterPosition(), and a fixed 0 as the final argument. Because that code is constant, a listener that handles rows from several pricing lists has no way to know which list was tapped. The position alone is ambiguous across lists. My fix is to report the id of the row's parent view in that last slot, since the RecyclerView the row sits in is its direct parent. I use that rather than passing a list index into the holder's constructor, because the holder stays generic and needs no new wiring. I also update the class comment so it describes the new behaviour.

This relies on two things. The row's root must be attached directly to a list that has a distinct id set. A detached row would have no parent, and calling getId() on that null would fail, so I should check whether clicks can arrive then. The listeners that currently expect 0 probably need to switch on the list ids instead, and I still need to look at those callers. A test should click rows in two different lists and check that each click reports its own list's id.